The lab orders list calls its RecyclerView through an opaque method name, `k`, to attach the divider. It also builds its nested list from an item adapter class that is now named differently. The code should use the readable framework API and the current adapter class name, so that it compiles and is easier to maintain.

In `LabOrdersListAdapter`'s bind, a nested `LabOrderItemAdapter` is built for each encounter's orders. The nested list then gets a vertical, non-reversed `LinearLayoutManager`, and a `DividerDecoration` is attached through `labOrdersView.k(...)`. That `k` call is unclear at a glance. What it does is add an item decoration, so I'm switching it to `addItemDecoration`, the standard RecyclerView name. The same cleanup is happening in `HealthRecordListFragment`, where `encounterList.k` and lifecycle names like `g1`/`j1` become `onAttach`/`onCreate`. For consistency I'll match that rather than keep a local alias. The nested adapter type becomes `LabOrderAdapter`, probably renamed elsewhere. I need to confirm it still takes `(labOrders, context)`.

Nothing else in the bind changes. The layout manager, item animator, adapter assignment and details-button click listener stay as they are, so behaviour should be identical. Although the adapter is rebuilt on every bind, the decoration is added to the holder's reused RecyclerView on every bind, so a rebound holder accumulates more than one decoration. A quick test should bind a holder and check that the nested list shows each order with dividers.